The second API service interface that builds our app's requests (login, register, password reset, posts, pages, tags, bookmarks, profile, settings) puts its HTTP method, header, body and path annotations on the routes through short, unclear imported names rather than the standard Retrofit ones. This makes the interface hard to read and maintain, and it is not obvious that Retrofit treats these methods as real endpoints. I want every route to be declared against the Retrofit annotations directly, with request bodies and GET routes named plainly. The login call, whose body map takes mixed value types, must also be accepted by Retrofit.

Today the interface reaches its annotations through imports such as jj.j_2, jj.o_2, jj.p_2, jj.s_2 and jj.u_2, plus fully qualified uses of jj.a_2 for request bodies and jj.f_2 for GET routes. The response type used by the bookmark calls comes from fi.c0_2. Judging by how they are used, these are the header map, POST, PUT, path, query map, body and GET annotations, and an untyped response body. None of the names says what it does, so a reader has to guess that lostPassword posts a map body or that getPage fills an id path segment.

I want the code to point at retrofit2.http and okhttp3 directly. The smallest step that keeps every method signature the same is to import the Retrofit annotations under the existing short names: HeaderMap as j_2, POST as o_2, PUT as p_2, Path as s_2, QueryMap as u_2, and okhttp3.ResponseBody as c0_2. Body and GET are imported under their real names, because those were the two written out in full at each use site, and renaming them there costs the same either way. I could rename all the aliases now too, but that touches every parameter line and widens the change for no gain in behaviour. The ApiService interface in the other network file gets the same treatment, with retrofit2.Response brought in as e0_2.

The one behavioural trap is login. Its body is Map<String, Any?>. Map's value parameter is covariant in Kotlin and Any is open, so the compiler emits a wildcard in the Java signature, roughly Map<String, ? extends Object>. Retrofit rejects parameter types that contain wildcards, so that method would fail when the service proxy parses it. Adding @JvmSuppressWildcards on the type keeps the generic signature free of wildcards. The other bodies don't need it: Map<String, String> has a final value type, and HashMap<String, ArrayList<String>> is invariant in its parameters, so no wildcard is produced there. I'll still check that the converter serialises a map with nullable mixed values the way the server expects.

Edge cases worth keeping in mind: getPage and getPost use paths starting with a slash, which Retrofit resolves against the host root instead of under the base URL path, and getPostsByEndpoint keeps its trailing slash with the endpoint as a path segment. Those strings stay exactly as they are. getTags and getTagsResponse hit the same "tags" route with different return shapes, and getPages returns a bare list. None of that changes, but it is what a reviewer will worry about once the annotations are spelled out.

Beyond this interface, the surrounding modules are moving away from the same kind of unclear names (Compose classes, the saveable state registry), so I should check the other call sites and the Retrofit builder that creates ApiService2 for anything still importing from jj, fi or hj. The dependency declarations probably need a look too, to confirm retrofit2 and okhttp3 are on the compile classpath for this module.

For tests, I'd build the service against a mock web server and assert on the recorded requests. Each @GET route should go out as a GET on the expected path, including the root-relative /api/pages/{id} and /api/posts/{id}. POST and PUT routes should carry the JSON body. Header maps and query maps should come through. Most important, creating the proxy and calling login with a map holding a null and a non-string value should not throw, and it should produce the expected JSON body.